The app's push handles are split today. OneSignalWrapper only exposes a non-null setTrigger, and OneSignalManager does not implement it. AppUiController's dependency is therefore separate from DeviceRegistry. The app's Koin start module should resolve AppUiController and its dependencies, with one push instance behind both interfaces.

Right now OneSignalWrapper declares only setTrigger(key, value: String), with a non-null value. OneSignalManager implements DeviceRegistry, whose setTrigger accepts a nullable value (null removes the trigger) and which also carries a suspend setTag. The wrapper AppUiController depends on can't be satisfied by the manager. I'm making OneSignalWrapper extend app.push.DeviceRegistry rather than keeping two parallel interfaces, and having OneSignalManager implement both. Koin can then bind the single instance to both types.

Every anonymous OneSignalWrapper in tests now has to match DeviceRegistry's shape. That means setTrigger with a nullable String and a suspend setTag(key, value: String), as the existing DeviceRegistry stub in OfferScreenTest already does. In this test that is the stub passed to AppUiController alongside NoEvents. A new test should resolve EventRouter and AppUiController from the app module and assert that OneSignalManager, DeviceRegistry and OneSignalWrapper are the same instance.